Theme import in the settings screen should go away, leaving only theme sharing. Today, picking a file from the import picker starts a background theme import, shows an "importing" toast and logs analytics events. The feature is being withdrawn, so the settings screen should offer sharing only. An import result that still arrives should do nothing, with no toast, no analytics event and no background work.

Right now the default branch of SwitchCallback's result handling casts the target to ThemeImportShareController and the result to ActivityResult, and always clears importing. It then logs "canceled" or "empty_uri" and stops, or logs "selected". If importDone is already set, it logs import_blocked and shows only a toast. Otherwise it sets importDone, logs import_start, shows the importing toast and queues TaskRunnable11 with kind 28 on the cached executor. Once settings stops creating the import controller and builds a share-only controller instead, this branch no longer has a real target, so I want it to become a plain break. An unrelated result reaching the default case then falls through quietly and is not cast to a controller type it isn't.

I'd rather remove the branch than keep it behind a disabled check, because leaving the cast in place invites a ClassCastException if another caller ever lands in the default case. What still needs a look: whether anything still registers a picker launcher that routes here, whether TaskRunnable11 kind 28 and the import analytics names are now unused, and whether the importing string resource is still used anywhere. A test should check that the settings screen still sets up sharing without the import path, and that a result delivered to the default case has no side effects: no toast and no executor task.